The USB screen checks every minute whether the schedule now picks a different campaign, whether a scheduled reboot is due, and whether standby should start. It also polls the server, reacts to refusal codes, and restarts after staying offline too long. The normal player screen does none of this. A device playing an ordinary campaign never switches campaigns on schedule, never reboots or enters standby, and never recovers from a long disconnection. The player screen should behave like the USB screen in all of these respects, with the same results and without a second copy of the rules.

All of this logic now lives in USBExternalSourceActivity as instance methods: the private checkCampaign, restartIfCampaignChanged, handleScheduledReboot and handleStandbyDuration, and the public startLoadService, along with the error branch inside the checkCampaign callback. They call this, clearView(), finish() and startActivity() directly. restartIfCampaignChanged also writes the activity's activeCampaign field. None of it can be reached from MainActivity, so the player screen gets none of these behaviours. The cause is only that the logic is tied to the USB activity instance, not that the rules differ.

I could copy the code into MainActivity, but then the offline-stamp handling, the "0009"/"0001" and "2000"/"1001" dialogs and the reboot rules would drift apart. A shared base activity is another option. But MainActivity already extends AppCompatActivity with its own listener interfaces, and each screen clears its views differently: the USB screen through its clearView method, the player screen by emptying rootLayout. So I'll make the helpers static on USBExternalSourceActivity. Each takes the Activity it acts on, plus a Runnable for clearing the view, and for handleCheckError a Runnable for the retry, which on the USB screen is scheduleRefresh. handleScheduledReboot uses no instance state, so it only needs to become static. startLoadService takes a Context.

The offline logic splits into three parts. restartIfOfflineTooLong reads network_disconnected_stamp, converts the elapsed time to whole minutes, and compares it with the player's getRestartAppWhenDisconnect. A limit of 0 or less still turns the restart off. When the limit is passed, it removes the stamp before going to the splash screen. It returns true so the caller stops, replacing the early return inside checkCampaign. markOnline removes the stamp and sets the app active. handleCheckError sets the app inactive, shows the two dialog cases, and for any other error records the first failure stamp, reconnects the preferred wifi and runs the retry. The SharedPreferences reads move inside each helper, because the captured prefs variable from checkCampaign is gone.

restartIfCampaignChanged needs care. Its assignment to the field has to survive, so the method takes the current activeCampaign and returns the one the schedule selects now, and every caller assigns the result back. The comparison stays an id compare with !=. The method calls findCurrentCampaign from a static context, and MainActivity calls it directly when it starts, so it must be static and reachable from the player screen. I still need to check that. In the checkCampaign callback this call can finish the activity while the preference writes after it still run, and that ordering stays as it is.

For MainActivity, I'll add an activeCampaign field set at creation. I'll add a clearView Runnable that empties rootLayout. The existing minuteTick will broadcast and then run the campaign-change, reboot and standby checks. A refresh runnable will poll the server only when the build is not a preview, as the USB screen does. The USB screen's own minute tick, its onCreate standby check, and the load-service start all switch to the static forms.

Tests should confirm that the USB screen's per-minute poll still restarts the splash screen when the campaign changes, including when the registration exists only in the stored preferences. A test should also check that the player screen, once started from a splash preview, actually plays, and that a second preview in the same process plays its own campaign.